Our members injectors, StyleStringsMembersInjector among them, implement an interface with the unclear name b10.b_2, and their create methods return that type. They should implement and return Dagger's own MembersInjector, so the injectors read clearly and fit with code that expects the standard Dagger type.

StyleStringsMembersInjector sets style and strings on an existing ContactItemViewModel from two dagger.internal.Provider fields. The class implements b10.b_2<ContactItemViewModel>, and its static create returns the same type. The name b_2 says nothing, and the surrounding code already uses dagger.internal.Provider, so the plain choice is to use dagger.MembersInjector<ContactItemViewModel> in both the implements clause and the create return type. The other option is to keep b_2 and only document it, but that keeps the unclear name, so I am not doing that.

This class has no b_2 import. It uses the fully qualified b10.b_2, so I will write dagger.MembersInjector fully qualified as well, which follows the class's current style. The other injectors need the same change, and where a class imports b10.b_2 the import also changes. In StyledScreenInjector and ThemeScreenInjector the Javadoc on create names b_2 and needs updating too. Callers that hold the result of create as b10.b_2 probably need a look. A compile check, plus a test that create returns a MembersInjector that sets both fields, would pin this down.